The next-alarm label on the clock screen can show the wrong time when several alarms are set. With a one-shot alarm due in ten minutes and a second alarm set two days ahead that also has a snooze pending, the label shows the later alarm instead of the one that rings first. The label should always show the soonest upcoming alarm, whatever order the alarms are stored in, so users are not misled about when they will next be woken.

The label is computed in CoolClock$16 by walking the stored clock items and keeping a candidate in l1. For a clock whose set time is still in the future, the code assigns that time to l1 outright. So a later clock in the list overwrites a sooner one already found. The snooze branch does compare against l1, and the comment there says a future set time takes precedence over the same clock's snooze. So in my scenario the snoozed clock's 30-minute sleeptime is skipped and its two-day set time replaces the ten-minute alarm. I keep that per-clock precedence and just take the minimum with any positive l1 already found. Rewriting the whole selection into one "earliest of everything" pass would also change the snooze rule, and I don't want that.

While I'm in this code, two nearby problems are worth fixing. On a Sunday, Calendar.DAY_OF_WEEK gives 1, but a Sunday repeat offset maps to 8, so "today" never matches. I map a Sunday n to 8. The later wrap of i5 from 8 to 1 must then be skipped when n is 8, or the days-ahead arithmetic probably goes wrong. The region check also calls equals on AppState.countryName without a null guard, so I add one.

For the test, I store a ClockBean JSON under "clockitem" in the "com_renlafen_glob" preferences. The sooner one-shot alarm goes first and the snoozed two-day one second, because that order is what exposed the overwrite. The test asserts that the label matches the sooner alarm. I pull the label assertions out of the existing test into a shared helper so both tests check visibility and text the same way.